The Save button at the bottom of the CyroVo comment bottom sheet is drawn at a tiny fixed square size, so it is cramped and its label is cut off. It should stretch across the full width of the sheet, like a normal primary action, so users can read and tap it easily.

The PrimaryButton in bottomContentProvider is sized with Modifier.size(DesignSystem.shapes.spacing.elevations). That value is a spacing or elevation token, not a button dimension. Using it in size() forces the same small width and height, so the "rent_rate_comment_save" label has no room and the button looks broken. It was probably meant as padding or an elevation, not a size.

I'll replace size(...) with fillMaxWidth() and drop the unused size import. I'm not choosing a fixed width, because a full-width primary action probably matches the other bottom sheets. I'm also not adding an explicit height, since PrimaryButton likely sets its own; that still needs a look. imePadding() and the "CyroVoCommentSaveButton" test tag stay as they are, so the button still moves above the keyboard. A UI test should find the button by that tag and check that its width matches the sheet's content width and that the text shows in full.